The photo and listing adapters no longer compile against the newer Glide library: their image-load listener overrides declare parameter nullability that no longer matches Glide's listener interface. The build has to work again without changing how loading indicators behave.

PhotosAdapter's RequestListener<Drawable> has overrides that treat almost every parameter as nullable. The newer Glide interface declares the failure target and the success resource, model and data source as non-null. The success target and the failure model and exception stay nullable. Kotlin treats these mismatches as non-overriding, so the build fails. I am aligning each signature exactly with the interface rather than suppressing anything. The bodies do not dereference these values in ways that need null guards. ListingAdapter's ImageLoadListener has the same mismatch and needs the identical fix.

Behaviour must not change. onLoadFailed still returns false so Glide does its own failure handling, and the loading indicator is still hidden only in onResourceReady. This file also seems to resolve R without an import. That probably depends on the package layout, so I am importing com.quasavel.android.R explicitly. A test should confirm the project compiles, that a successful load hides the indicator, and that a failed load leaves it to Glide's default handling.